When a seller adds a flash product with several pictures, the cover image and the image order depend on which upload the server answers first, not on the order the pictures were chosen. If the first picture's upload comes back last, some other picture becomes the cover. The first picture chosen should always be the cover and come first in the product's images, however the responses arrive. Separately, the Inventory tab in the main screen shows a back arrow even though it is a top-level tab, and it should not.

Right now AddFlashProductActivity keeps successIds as an ArrayList and appends each id when its upload response arrives. The comment there says so plainly: ids land in arrival order, and the first id to arrive becomes the cover on save. The same list feeds imgIds and the id string built in saveFlashProduct, so the whole images array follows network timing rather than the order in uploadPaths. The upload callback already knows its index, so the position is there to use.

I'll make successIds a TreeMap keyed by that index and put each id under its picture's place. Iterating values() then gives uploadPaths order, whatever order the puts happened in. I prefer this to a pre-sized list filled with nulls, because the existing checks compare successIds.size() against uploadPaths.size() to decide when everything has uploaded. With a map, size still counts only finished uploads, so those comparisons keep working unchanged. The addAll calls and the for loop in saveFlashProduct just switch to values(). A retried upload for the same index overwrites its entry rather than adding a duplicate, which is probably also better.

The back arrow comes from fragment_inventory being shared with InventoryActivity. InventoryFragment should hide imageButtonBack when it first inflates rootView, so the standalone activity still shows it.

For the test, anAddedProductAppearsUnderTodaysHeader needs two pictures that can be told apart. Pictures of different widths will do, 61 and 62. The backend has to answer the first picture's upload last, which is what LateUploads.of(backend, 61) sets up. The test should check the first grid item as well as the second, then assert that both cover_image and images[0] on the saved row point at the width-61 image. The inventory tab setup should also assert that imageButtonBack is GONE.